In RoutineUtil.setHtmlFormatTextMultiple, the local variables holding the two formatted halves are named str and str3. These names are vague, and the skipped number suggests a missing third piece. Rename them so readers immediately see that two parts are joined before HTML parsing, with no change in behaviour.

setHtmlFormatTextMultiple loads two string resources into htmlstr1 and htmlstr2. It formats each with its own single argument into str and str3, concatenates them, and passes the result to Html.fromHtml. On N and above it uses FROM_HTML_MODE_LEGACY, and on older versions it uses the one-argument form. The logic is fine, but str and str3 say nothing about their roles, and the gap in numbering hints at a str2 that never existed. The comment about each resource taking its own argument is harder to follow than it should be.

I'll rename them part1 and part2. That matches the comment's framing of two separately formatted pieces joined before parsing. I'll keep htmlstr1 and htmlstr2 as they are so the change stays small. Both fromHtml branches use the concatenation, so I have to update each one. Behaviour stays identical: same format calls, same order, same join. Any existing test asserting the rendered text for two formatted resources should still pass unchanged.